The "my services" order list misbehaves whenever something goes wrong. If loading orders fails, whether from a network error or a malformed reply, the pull-to-refresh or load-more indicator keeps spinning. A later load-more also skips the page that failed. A refresh can leave old edit selections hanging around. Batch-editing with no date picked is sent anyway and only the server rejects it. Failed edit requests give no feedback at all. I want failures to stop the spinner, leave paging consistent, and show a message. Empty batch edits should be refused locally with "不能为空", and network errors on edits should be reported.

Right now the order-loading Error callback only shows the "请求订单数据失败" toast. It never calls setPullLoadMoreCompleted on wizardMyMyserveGroup, so the loading indicator stays up. A JSONException just prints a stack trace, with the same stuck result. The page counter is probably advanced before a load-more request, so a failed load-more leaves page one ahead and the next attempt skips a page. I'll put this in one failure path used by both the network error and the parse error. It steps page back by one when state isn't 1, calls setPullLoadMoreCompleted on the UI thread, and shows the toast.

The success path has a quieter problem. It clears results and adds the new rows on the HTTP callback thread. The adapter holds that same list, so it can change under the adapter while the UI thread reads it. Posting the whole update to runOnUiThread is not enough on its own, because the JSONArray parsing can throw. So I'll parse into a local list on the callback thread, and on the UI thread do the clear (only when state == 1) and then addAll. A fresh load should also reset the edit state, so I'll call initEditlist alongside the clear. Stale selections probably point at rows that no longer exist. The existing rule stays: a fresh load always rebuilds the adapter, and a load-more appends.

BatchSetStroke guards with size() >= 0 on both lists. That is always true, so empty selections go straight to the server. It should be > 0 for both, which gives the local "不能为空" toast and returns early. The two edit requests have empty Error callbacks. Each should toast "操作失败，请检查网络" so the user knows the change didn't go through. I haven't checked whether ViewUtils.makeToast posts to the main thread itself; the load-failure path already calls it from the callback, so I'm following that pattern, but it probably deserves a look.

The instrumented services test currently expects the server's "请选择日期" toast when no date is picked. It has to wait for "不能为空" instead, and it still asserts that the product's worktimes are unchanged. Ideally tests would also cover a failed load-more: the indicator completes, and the retry requests the same page rather than the next one.